Several fragments, including the scratcher, in-market location and product, update-notification and both home fragments, reach their host activity through getLifecycleActivity(). That is not the host accessor the standard Fragment class offers, and it is unclear where it comes from. Every fragment should get its host activity through the ordinary Fragment API, with loading, rendering, dialogs and requests behaving exactly as they do now.

In ScratcherFragment the host activity is read in four places: inside the response listener, where a local shadows the activity parameter, in the reveal flow that builds the encourage listener, in onCreateView, and in onResume before loadScratcher. Each one calls getLifecycleActivity() and casts the result to AppCompatActivity. The other fragments follow the same pattern in their callbacks, onCreateView, onResume, forceFetchFull and populateDiamondEntries. Nothing in the code explains what getLifecycleActivity() is, so I want every fragment on getActivity(), the accessor Fragment itself provides. I am not wrapping it in a shared helper or passing the activity down from the host. A one-for-one swap keeps each call site doing what it did and keeps the change easy to review.

The swap has to cover every occurrence, or the code base ends up mixing both accessors. So I am changing the sibling fragments together and will search the whole project for any remaining getLifecycleActivity() calls. The AppCompatActivity casts stay as they are, so each host still has to be an AppCompatActivity. getActivity() returns null once a fragment is detached. The listeners that read the activity when a response arrives could see null if the user has already left. This swap does not touch that, and those callbacks still need a look of their own.

A test should host ScratcherFragment in an AppCompatActivity. It should check that onCreateView and onResume get a non-null activity, and that a successful response reaches renderScratcher with that same activity. Similar smoke tests for the in-market and home fragments would catch any call I miss.